After a user logs in and the app restarts, the user's nickname is gone, even though id, token and phone number survive the restart. The nickname should be kept in local storage like the rest of the profile, so screens showing it stay correct after relaunch.

Right now `User` fills most of its fields from `sp` when it is constructed. Examples are `token`, `mobile`, `portrait`, `sex` and `address`. `nickname` is just declared with no initialiser, so a fresh `User` after a restart has a null nickname. `storeFromUserInfo` passes `getNickname()` to `storeUsername` but never writes a separate nickname entry. That means nothing ever puts it under `NICKNAME`, and the field is never read back. The `@Override` I'm adding suggests `BaseUser` already declares `storeNickname`. What the base version does still needs a look, but overriding it here gives me the field assignment and the `sp.putString(NICKNAME, …)` together.

I'll follow the existing pattern and not invent a new mechanism. The field is initialised from `sp.getString(NICKNAME, "")`, so a user with no saved nickname gets an empty string, not null. `storeFromUserInfo` also calls `storeNickname` alongside `storeUsername`. The existing restart test should include a nickname in the JSON, build a new `User`, and assert that `getNickname()` returns it. Non-ASCII text like a Chinese nickname is worth exercising there.